The session scenes still depend on the old extra-data types, ExtraPresenter and ExtraSource. Elsewhere in the project these types are being replaced by a timeline presenter that is fed by the newer workout data source, WorkoutDataSource2. SessionScene in the big-tablet package has to accept and present that data source so that it keeps compiling and keeps behaving like the other session scenes.

Today SessionScene holds an optional ExtraPresenter. Its factory takes a nullable ExtraSource and wraps it with extraSource?.let into a presenter, so a missing source gives a null presenter. The extra-data abstraction is being renamed and reshaped into TimelinePresenter, which takes WorkoutDataSource2. BasicSessionScene moves to those types at the same time, along with its dial and state types. If SessionScene is left behind, it depends on types that are on their way out, and callers cannot hand it the same source they give the basic scene. I swap the constructor field type, the factory parameter type, the presenter construction and the matching imports, and nothing else. The parameter names extraSource and extraPresenter stay as they are to keep this a minimal type migration. Nullability stays the same: without a source there is still no presenter, and calls on it stay no-ops.

Still to check: any place in this class that calls methods on extraPresenter needs TimelinePresenter to offer the same calls. Callers of the factory must now pass a WorkoutDataSource2 or null. A test should build the scene with and without a source and check that the presenter is present or absent to match, and that the session type and action pass through unchanged.